On the stock page, the code that builds the "累计盈亏" detail item keeps the switch icon's 12dp pixel size in a variable named BPDimen. The name says nothing about what the value is. It should read clearly, like the matching code on the other home pages, so the icon setup is easy to follow and keep consistent.

In StockPage, the detail row is built from three DetailItem entries. The last one, "累计盈亏", gets the white switch icon. The code converts 12dp to pixels with ViewUtils.DIP2PX and stores the result in BPDimen. That value is used for both sides of the drawable's bounds, and a third of it is passed to setTableBitmap. BPDimen is an unclear name and does not say it is the icon's square size. FundPage builds the same switch icon for "昨日盈亏" using a bare local named i, which also clashes in spirit with its click handler's i for the view id. I am renaming the local to iconSize here and in FundPage, so both pages read the same.

This is a pure rename of a method-local variable. Behaviour must not change: the same bounds, the same iconSize/3 argument, and the same item order. No test is needed beyond checking that the page still compiles and the icon still draws at 12dp.